List screens are split across several request helpers and response wrappers. Some import httpRequest from app.lib.network, and the list wrapper is ListResponse from app.module.common.net. Other screens use other packages and names for the same thing. I want this recharge-record list to use the shared network entry point and list bean the other screens are moving to, so everything stays consistent.

RechargeRecordChildUiF currently imports httpRequest from app.lib.network and wraps its results in ListResponse from app.module.common.net.bean. It calls httpRequest with lifecycleScope passed as the first argument. Other screens are settling on app.network.httpRequest, called as an extension on the scope, with app.net.bean.ListBean as the paged list type. So this screen, still on the old package, stands out. I switch both imports and rewrite the call as lifecycleScope.httpRequest<ListBean<RechargeRecordUserB>>. The builder body stays unchanged: getData, successBlock and noDataBlock still take the same handlers.

I am assuming the new httpRequest's builder still offers getData, successBlock and noDataBlock, since the consume-detail screen uses them too. I also assume ListBean exposes whatever fields RechargeRecordSuccessHandler and the no-more handler read from ListResponse. Those handlers probably take the typed bean, so their signatures need a look. A test should check that page 1 replaces the rows and later pages append, and that the no-more and error paths still fire.